The home feed's page fragments are each kept as one shared instance for the whole process. A new home screen therefore gets the old screen's fragments and lists. Each screen should have its own fragments. Also, a failed load-more currently skips that page for good; the next load-more should request it again.

Right now RecommendedFragment() keeps a static instance, creates it on the first call, and returns that same object every time after. The fragment, its pageNumber and its lists all outlive the screen that made them. When a second home screen is built before the first is destroyed, for example after a new login, both ask for the same fragment. That is probably why the new screen ends up without its own feed. I will drop the static field and return a new fragment on each call. I will do the same in LivePlayFrgmen, KnowledgeFragment and MallFragment, and update their comments.

The failure callback only shows a toast, but pageNumber was already moved forward for that request. I will decrement pageNumber in failure so the next load-more asks for the same page again. The test no longer needs to clear the static fields by reflection. It should check that a second home screen has its own feed and knowledge views, not the first screen's, and that both fill with rows.